In the waterfall series view, several methods use generic placeholder local names such as brush1, template1, rectangle1, flag, num and data2. These names say nothing about what the variables hold, so the column creation, column positioning and visual-data export code is harder to read and review than it should be. I want these locals to have names that describe their role: a column, whether a position changed, the running column index, the per-column visual data. Behaviour must stay exactly the same, including the exported shape names and tags.

The view builds its negative brush and legend badge template in small private factory methods. It creates pooled column rectangles in columnCreate and repositions them in a helper that sets canvas top and left only when they differ. It also exports column shapes for visual data in exportViewShapes. All of this works, but the locals carry placeholder names. A Brush is brush1, a DataTemplate is template1, a new Rectangle is rectangle1, the "did anything move" marker is flag, the running counter is num, and each exported RectangleVisualData is data2. The methods already have good comments explaining intent. The variable names work against those comments.

So the need is readability, not a defect. I plan a pure rename: brush1 to brush, template1 to template, rectangle1 to column, flag to changed, num to columnIndex, data2 to columnData. Each name matches what the surrounding code and comments already call the thing. columnCreate's comment talks about "every created column", and exportViewShapes already names the loop variable column. I could restructure these methods instead, for example by inlining the factory bodies or collapsing the two coordinate checks into one expression. That would mix a behavioural risk into what should be a zero-risk cleanup, so I am leaving the structure alone.

The one place where a rename could leak into observable output is exportViewShapes. The counter feeds the shape name through the concatenation "column" + num. Renaming the variable leaves the literal prefix and the increment untouched, so exported names stay column0, column1 and so on, in enumeration order. The Main tag and the Positive/Negative choice also stay as they are. That choice compares column.getFill() by reference against getModel().getActualBrush(). The data parameter is already named data, and that collision is what makes data2 awkward. columnData avoids shadowing and reads clearly next to data.getShapes().

In the positioning helper, changed must still start false. It must be set in both the top and left branches, and makeDirty must be called only when it is true. The comment there says reused columns at the same spot cause no extra redraw. A rename keeps that exact control flow. In columnCreate the rectangle still joins getVisibleColumns before being set to COLLAPSED, and the same reference is returned.

Nothing outside this file should need to change. All the renamed identifiers are method locals, so no caller, subclass or serialized field refers to them. I'll still search the project for the old names in case some generated or reflective code matches on them, though that is unlikely for locals. The class's public and protected signatures stay unchanged.

For tests, the useful pins are the exported visual data. After rendering a waterfall with a mix of positive and negative values, the shapes should be named column0 upward in active-column order. Each should carry the Main tag plus exactly one of Positive or Negative, and Positive should apply only where the fill is the model's actual brush. A second check would position a column at its current coordinates and confirm the view is not marked dirty, then move it and confirm it is. A third would confirm that a freshly created column is collapsed and present in the visible-columns list. If these pass before and after, the rename is behaviour-neutral.